Editing a student's record has two rough edges. When a student already has a 50m×8 run time saved as 1'40, tapping that field should show it as "1分40秒", the same way a freshly entered time reads. A height that is not a number, such as a lone ".", should be turned away with "身高范围0～220", just like an out-of-range height.

In StudentDataActivity, the 50×8 field stores times in minute'second form, here "1'40". Tapping activity_aplly_news_pager_pao50x8_miao on a record that already has a stored value probably re-parses or re-renders that string. It should come back as "1分40秒", not garbled or blank. The height check on activity_aplly_news_pager_lihuarq already rejects "230" with "身高范围0～220". An input like "." probably goes through a number parse that either throws or slips past the range check. A non-numeric height should give the same range toast rather than a second message or a crash, so a user sees one consistent rule.

In the test, I seed the student's PAO50X8 on the fake server before opening the roster. I then assert the field's text after clicking it. After the existing "230" case, I type "." and submit again, and check the same toast. Both checks hang on the existing editAStudentsRecordWithItsChecks flow, so nothing else in the setup needs to change.